On the confirm-delivery screen, each goods row displays its count, weight and size but does not respond to input. Tapping a listed goods name, picking "other", or stepping the count does nothing. Typed values are not kept either. Drivers need these edits to be recorded and sent when they confirm delivery.

Today the bind in ConfirmDeliveryAdapter fills mEditText1, mEditText2 and mEditText3 from the row's info. It then builds a fresh ConfirmDeliveryItemAdapter and hands it info.getList(). Nothing ties the edit fields or the buttons back to info. The item adapter's mContent click listener is also empty, so choosing a name has no effect. I will add two helpers called from the bind. setEditText writes typed text back into info. setOnClick wires the item adapter's callback, the mOther toggle and the step buttons such as mJia_Layout1. After a choice the row rebinds, so the visible state keeps following info. The item adapter needs to call mConfirmDeliveryOnClick.onState(position) from its click.

I still need to check one risk with rebinding: a text watcher attached on a previous bind could keep writing into stale info. Tests should pin these behaviours. Choosing other shows mEditTextName, and committing with it empty toasts "请输入物品名称". Tapping a listed name hides the field again. Stepping the count takes it from 10 to 11, and a typed weight reaches the server.